Across the sales order screens, the code keeps calling toString() on values that are already strings. Examples are the HTTP replies from CustomHTTPClient.executeHttpPost, the text read back from cached data files, and the strings passed to toasts. It also casts the result of findViewById to View when it already returns a View. These calls do nothing and make the code harder to read, and lint tools flag them. I want them cleaned up with no change in behaviour, so that the server replies and cached data are compared and shown exactly as they are now.

In the sales order detail edit screen, the cached item file is read into strURL and then reassigned as strURL.toString().trim(). The replies from edititemso.php and deleteitemso.php get the same treatment. When a reply is not "sukses", it is shown with result.toString() in a toast. Every one of these values is already a String, since readFromFile and executeHttpPost probably return String; I'll confirm that in their declarations. On a String, toString() returns the same object, so each call is pure noise. The sibling screens (salesorder, salesorderadd, salesorderdetailoffline, salesorderdetailadd) follow the same pattern, and salesorderdetailadd also has a (View) cast on findViewById.

I'm only removing the redundant toString() calls and casts. I'm not restructuring the reply handling. The checks against "error", "sukses" and "tidakadadata", and the 13-character order-number test in salesorderadd, stay as they are. The trim() calls also stay, because they do real work: the server replies may carry trailing whitespace or newlines, and the exact-match checks depend on that trimming.

The edge case I need to think about is null. With result.toString().trim(), a null result already throws a NullPointerException at toString(). With result.trim() it still throws, now at trim(), and the existing catch blocks turn it into a toast either way. Passing result directly to Toast.makeText has the same outcome as before, because the else branch is only reached after trim() has succeeded. Where a value's declared type is not String, such as o.getID() or the sell-price and general-qty lists, the toString() or String.valueOf has to stay. So I'll change only the places whose declared type I've checked. A test can feed stubbed replies like " sukses\n", "error", and an arbitrary message through the edit and delete paths. It should confirm that the success branch and the displayed toast text behave the same as before.